The Bluetooth data-analysis task no longer matches the names the activity and the YiCheng analyzer now use. Its "Fmd Blood Sugar" branch reads the old glucose analyzer field, and its "finltop" branch calls the old full-frame parse method, so it falls out of step with the rest of the code. Both meters should keep parsing and forwarding readings exactly as before.

In `AnalyzeDataTask.run`, the "Fmd Blood Sugar" branch creates a `GlucoseMeterAnalyzer` on first use and stores it in `activity.glucoseMeterAnalyzer`. It then parses the bytes and hands the `BTBsData` to `BtActionDataToHigh`. The "finltop" branch does the same with a `YiChengBtAnalyzer` held in `activity.yiChengAnalyzer`, calling `parseComplete`. The activity field is now `glucoseAnalyzer`, and the YiCheng analyzer's complete-data method is now `getAllDataReceived`. Those two call sites therefore point at names that no longer exist. I only rename the references here. Keeping the old names as aliases next to the new ones would leave two ways to reach the same thing, and these analyzers are already reached from several places.

Behaviour should not change. The lazy null check, the analyzer class, the `BTBsData` return type and the forward to `BtActionDataToHigh` all stay as they are. The other handler's scale branch moves from `parseComplete` to `getAllDataReceived` as well. The service's YiCheng path switches from `parse` to `getBtbs`. I still need to search the project for any other reads of `glucoseMeterAnalyzer` or calls to `parseComplete`. A test should set the device name to each of the two strings, run the task twice, and check two things: the analyzer is created once, and the parsed result reaches `BtActionDataToHigh`.